The cache-clearing service code is written against a homegrown reactive wrapper (ApiObservable/ApiSubscriber). Elsewhere the same code uses unclear names like bh_2 and cx. These should all use the standard RxJava Observable and Subscriber types, so the cache code is readable, consistent and maintainable.

ClearCurrentCacheOnSubscribe implements ApiObservable.OnSubscribe. Its call(Object) casts the incoming object to ApiSubscriber and hands it to clearCurrentCacheDir. That method clears the service's cacheManager, deletes the current Polyv download folder, emits 1 and completes. The logic is fine. The problem is the type vocabulary. SettingActivity now builds its chains with rx.Observable.create, Schedulers.io and AndroidSchedulers.mainThread. The sibling subscribers, ClearUserCacheSubscriber and ClearLegacyCacheSubscriber, become rx.Subscriber subclasses. Keeping this class on the wrapper types would leave the service half-migrated. Whatever creates these subscriptions probably would not line up either, though DeleteCacheService still needs a look.

I'll change only the imports, the implemented interface and the Subscriber types. The raw call(Object) signature and the cast stay, matching ClearLegacyCacheOnSubscribe. I'd rather not add generics here, because that would change the method shape for no behavioural gain. I'm keeping the parameter name apiSubscriber to keep the edit small. The behaviour has to stay the same: a null cacheManager is skipped, and onNext(1) and onCompleted are sent. A test should subscribe an rx TestSubscriber and assert that it gets one item and a completion.